Several names in the main activity and its fragments are hard to read or actively misleading. A String holding today's date is called simpleDateFormat, while the actual formatter is simpleDateFormat2. The routing function is misspelled "priyarity". An ordinary method is named like a class (OfferClass). A Boolean check is called getOffer_. The async listener callback is misspelled onDesctroy, several fragments use a vague defaultOne, and a local variable is capitalised like a type. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is, so the routing and offer code can be followed without second-guessing.

Mainframe keeps two fields that invite confusion. One, simpleDateFormat, is a String: in onCreate the activity formats the captured Date with the yyyy-MM-dd pattern and stores today's day there. The other, simpleDateFormat2, is the actual SimpleDateFormat. Every navigation branch then reads simpleDateFormat2.parse(simpleDateFormat).after(...). At a glance that looks like parsing a formatter with another formatter. I will rename the String to today and the formatter to dateFormat so those conditions read as what they are: today's date compared against the stored date from the cursor.

The other names in this file are spelling or convention problems. priyarityToRun is the central routing function and is called from onCreate, from the offer paths and from the fail branch, so I rename it to priorityToRun. I also fix the comments that mention it, including the note about the PaymentStage intent and the note about the edit button listener. OfferClass(result) is a plain method, but the capital letter and the noun make every call site look like a constructor. It actually judges whether the server offer is currently in its window, so I name it checkOfferWindow and update the comment that says the offer text is parsed again by it. getOffer_ only reports whether offer row 1 exists and returns a Boolean, so hasOffer fits. OfferClass and getOffer_ are public rather than private, so I still need to search the project for callers outside this activity and rename those as well.

I am deliberately not restructuring anything. The date code could move to a newer date API, and the duplicated expiry branches could be pulled into one helper, but either of those would change parsing and exception paths that the existing catch blocks rely on. The block comments carefully describe current behaviour: strict after() and before(), ParseException being absorbed, and parses that sit outside an inner try. This task is meant to be readability only, so the bodies stay as they are and only the identifiers and the comments that name them move.

The same cleanup reaches related files. The listener interface in the AsyncTask file declares onDesctroy. Fixing it to onDestroy means every implementor's override must be renamed too, or the build breaks. I need to look for all implementations and call sites of that callback. A Fragment-side implementor probably already has a lifecycle onDestroy with the same signature, and that is worth checking so the two do not get confused. MCXCalls, Plans and MonthlyCalls each have a private defaultOne that attaches the tab selection listener, so addTabListener says what it does. MonthlyCalls also has a comment naming it that must follow. In VersionCheckRunnable, the local VersionName becomes versionName, including its mention in the comment and in the final log on the UI thread.

The edge cases are about not changing semantics by accident. The onResume-style path reassigns both fields, rebuilding today from the stored date rather than the clock. That assignment must keep targeting the renamed fields and not introduce a shadowing local. Inside the network callback, a local named date already shadows the date field and is formatted with the formatter, so renaming the formatter must not touch that local. checkOffer also reassigns the formatter before parsing, and that stays.

For verification, the main check is that everything compiles with no leftover references to the old names, including the interface implementors. Beyond that, the existing routing behaviour should be unchanged. That covers the Plans-versus-other fragment decisions, the offer flow calling the renamed check when no offer row is stored, and the fallback to priorityToRun when offerdata is empty or the response is a fail. A test or manual pass should confirm that these decisions come out the same as before for the same stored data.